The file imports helpers that no longer exist by their old names: loadRoundedBitmap from common, and argument and argumentNullable from ext. So it no longer compiles. It should build against the helpers that exist now, and its call sites should stay as they are.

Right now this adapter imports com.lorvivik.mwzs.common.loadRoundedBitmap and com.lorvivik.mwzs.ext.argument and argumentNullable. Other files in the same sweep point argument and argumentNullable at createMutableLiveData and createLiveData, and loadImageWithRadius at loadRoundedThumbnail. That suggests the helpers were renamed or merged, and these imports now fail to resolve. I don't want to edit every call site in the file. Instead I'll use Kotlin import aliases: loadRoundedThumbnail as loadRoundedBitmap, createMutableLiveData as argument, and createLiveData as argumentNullable. The body keeps compiling unchanged, and this matches how the sibling files handle it.

The risk is signature drift. The aliases only hold up if loadRoundedThumbnail takes the same receiver and parameters as the old loadRoundedBitmap. They also need createMutableLiveData and createLiveData to work where argument and argumentNullable were used as property delegates, so that still needs a look. The remaining ext imports such as dp2pxWithoutContext, getResString and setRoundedImage, plus loadRoundedImage from common, are left as they are. A compile of the module is the real check, and a quick look that rounded images still render in the list.